The live-stream cache screen misbehaves in several ways. The "caching" header can stay hidden even while a download is in progress. The header's right button is hidden on the wrong tab. The select-all count and delete label use the wrong total. After a delete, stale caching numbers linger. Checkboxes in recycled list rows flip other items' selection. The screen should reflect the real download state and selections reliably.

When a caching entity is present, the progress-update path shows mLayoutProgress and fills in the name, but it never makes mLayoutCaching visible. If an earlier refresh hid that layout, it stays hidden, so I show it there too. In the empty branch, the header right button is hidden only when it is already not VISIBLE, which is circular. The intent is probably to hide it when this fragment's page is the one showing, so I check ((CacheMainActivity) mActivity).getPagerCurrentNum() == 1. I still need to confirm that index 1 is this fragment's page in the pager.

The selection count compares mSelectCount against mAdapter.getCount(), but the adapter count is rows, not individual downloads. Since selections are summed per item, I compute the total by summing getDownloadInfoList().size() over downloaderWrapperListNoFinish. That way "all selected" works when groups hold several downloads. After a delete finishes, I reset mCachingNum to 0 before refreshView(). I'm assuming refreshView recomputes it, so a stale value shouldn't drive the header. In getView, setChecked fires the previous row's listener on recycled convertViews and flips the wrong item. I clear the listener before setting the checked state and then attach the new one. Tests should cover scrolling with selections, select-all with multi-download groups, and deleting everything leaving the header in the right state.